The wish feature's view models reach their data through helper accessors such as getResultOrNull() and getWishListDataOrNull(), and they type responses as nullable-payload repos (Repo<WishSupporterRankResult?>, Repo<Any?>). The state classes should expose their data directly, and the repo types should say the payload is present on success. That keeps the new rank and floating-wish UI simple to write against.

Right now WishRankListViewModel.getRankList() goes through rankState.value?.getResultOrNull()?.vos, and the local repo is typed Repo<WishSupporterRankResult?>?. WishListViewModel does the same with getWishListDataOrNull() and Repo<Any?>?. The new WishRankListFragment already reads state.result?.vos directly, so the view state needs a plain nullable result property, not a helper method. The view models should use that same property so there is one way in. I'm not adding another wrapper, because the nullable property already carries the "maybe absent" meaning.

Narrowing Repo<WishSupporterRankResult?> to Repo<WishSupporterRankResult> only compiles if service.getGuardRank returns that type, and the same goes for the Any payload in the wish list call. Those service signatures still need a look. So does any other caller of the old accessors. A test should check that getRankList() returns null before any load, returns the vos after a successful load, and returns null when the request fails.